Several test classes each define their own copy of the "sign Asha in and open the home screen" setup. Each copy sets the access token and profile id, switches the auth flow to type 1, and launches the app until FeedActivity appears. The copies have already drifted: one also waits 1.5 seconds and another also waits for the feed data. Any change to how sign-in is seeded has to be made in every copy. The suite should have one shared way for tests to reach the signed-in home screen, so the tests stay consistent and are easier to maintain.

In this profile test, a private signIn() writes "tok-5001-asha" and "5001" into EcPreferencesManager, sets authFlow type to "1" in appConfig(), and launches the app until FeedActivity appears, waiting up to 6000 ms. PeopleListTest, MediaTest, TicketingScreensTest, ExhibitorsTest and HomeFeedTest each carry nearly the same block. HomeFeedTest's copy also passes 1500 ms at the end. I'll put a single signedInHome() on AppTest that does exactly the common steps and returns the FeedActivity, so callers like Exhibitors and Ticketing can keep using the activity. Underneath it sits a public static signIn(token, profileId) that only seeds preferences, for tests that need a signed-in state without launching.

The extra waits should not move into the shared helper, because most tests don't need them. HomeFeedTest gets an explicit phone.pass(1500) after each call, which keeps its timing exactly as before. Ticketing keeps its own wait for the feed data on top of the helper. I also drop the now-unused EcPreferencesManager, RuntimeEnvironment and FeedActivity imports wherever they go stale.

One edge case is here in the CheckIn test. It adds a CheckIn entry to sidePanel and then taps "Check In" straight after launch. That menu card comes with the home feed, so the tap depends on the feed having arrived. Without HomeFeedTest's pause, relying on luck is fragile. I'll first assert phone.until(() -> phone.find("Check In") != null, 3000) so the test waits for the card, and a missing card fails clearly instead of at the tap. The other tests in this file already wait on screen text after navigating, so they need no change.